The assistant wiring module, which registers the HTTP client, Retrofit, the Thinker API and holder, and the assistant service and holder for one base URL, is written against short, unclear type and method names. No one can tell what it registers or how without tracing each symbol. This blocks review and upkeep. It should read and compile against the real Kotlin, Koin, OkHttp and Retrofit types, in step with the other DI modules being updated the same way. The same beans should be registered with the same kinds: everything Factory except Retrofit, which stays Single.

Today `AssistantModule` extends `i_2` and implements `l_2<t.a.b.k.a, k_2>`. Its `h` method builds seven definitions. Each one is a `t.a.b.g.a` keyed by `p_2.a(SomeClass.class)`, gets its builder through `b(...)` and its kind through `c(...)`, and is handed to the module. The keys are `u_2`, `x`, `f0`, `ThinkerApi`, `ThinkerServiceHolder`, `AssistantService` and `AssistantHolder`. From the way they are used, the unclear names probably stand for an interceptor, the OkHttp client and the Retrofit instance. The method returns `k_2.a`. Nothing in this file tells a reader that `b` sets the definition or `c` sets the kind. So every step has to be worked out from context.

The sibling modules, `AppModuleDefinition`, `DataModuleConfig` and `RetrofitDefinition`, are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `Reflection.getOrCreateKotlinClass`, and Koin's `Module`, `BeanDefinition`, `Kind` and `Options`. This module has to follow. `RetrofitDefinition` now takes `AssistantModule` in its constructor and resolves an `OkHttpClient` from the scope. `StringHelper.bindWithOptions` is now passed an `org.koin.core.module.Module`. If this file kept the old types, it would no longer match either of them.

I want the named types directly. One alternative is to keep the short names and explain them in comments. Another is to add thin wrappers around them. Either way, the two vocabularies would drift apart, and the other modules have already chosen the real API. So `h` becomes `invoke(Module)` returning `Unit.INSTANCE`. The class extends `Lambda<Unit>` and implements `Function1<Module, Unit>`. `b` and `c` become `setDefinition` and `setKind`. `p_2.a` becomes `Reflection.getOrCreateKotlinClass` with `Interceptor`, `OkHttpClient` and `Retrofit` as keys. The two direct `module.a` calls become `declareDefinition`.

The awkward spot is the client registration. The old call built its options with three arguments, `(false, false, 1)`. The Retrofit registration already used a two-argument form. I'll use `new Options(false, false)` for both. My guess is that the trailing 1 was a defaults mask rather than a real setting, but I need to confirm against Koin's `Options` constructor that both flags mean the same thing. The nearby comment says the client goes "through module.a" with "false, false, 1". That comment, and the remarks that still name `f0`, will be stale afterwards and deserve a look. The Single versus Factory split must not move. Only the Retrofit bean is Single, so its converter and call-adapter setup runs once. Everything else stays Factory.

The other changes are the import swap, the `RetrofitDefinition` rewrite, `StringHelper.bindWithOptions` accepting the Koin `Module` type, and the other definition classes (`LoggingInterceptorDefinition`, `HttpClientDefinition`, `AssistantClientDefinition` and the rest). Those definition classes probably need to become `Function2<Scope, DefinitionParameters, T>` so that `setDefinition` accepts them. Whatever calls `invoke` on this module, probably a `module { }` builder elsewhere, also needs checking, because the method name it dispatches to changes.

A test should load the module for a sample base URL into a Koin context. It should check that `Interceptor`, `OkHttpClient`, `Retrofit`, `ThinkerApi`, `ThinkerServiceHolder`, `AssistantService` and `AssistantHolder` each resolve. It should check that two lookups of `Retrofit` return the same instance while two lookups of a Factory bean, such as `OkHttpClient`, return different ones. It should also check that the `Retrofit` it gets carries the configured `baseUrl`, which shows that `RetrofitDefinition` still reads the value from this module when the bean is created.